The playlist manager service no longer matches the shared `Playlist` class that the other playlist managers now use. Its loader and expander calls use names and state checks that the shared loader and expander do not offer, so it has to be brought in line with them. Loading, the stale-age check, saving, and cancelling work on destroy should behave as they did before. A loader or expander that has been created but not yet started should also be cancelled when the service is destroyed, as the other managers already do.

Today this manager treats `playlistFile` as something it opens, queries with `isReading`/`isWriting`/`isFailed`, reads into a playlist with `read`, and writes with `write`. It checks `playlistExpander` with `isStarted`/`isRunning`. The shared `PlaylistLoader` now has one lifecycle: PENDING, then RUNNING, then DONE or FAILED, and CANCELLED can be set from another thread. Its methods are `load`, `createPlaylist` and `save`. The other managers already check `isPending() || isRunning()` before cancelling and use `hasFailed`. I want this file to use the same vocabulary, not keep its own, so all the managers share one contract.

The calls map almost one to one. `open` becomes `load` and `read` becomes `createPlaylist`. `write` becomes `save` and `isFailed` becomes `hasFailed`. The onDestroy guard is the one real change in meaning. The old reading/writing pair implied "busy", but the new guard also covers PENDING. That seems right: a loader that has been created but not started should also be marked CANCELLED. Judging by how `load` returns early when it cannot move to RUNNING, it probably then never starts its work. The guard still skips the loader while status is SAVING, so a save in progress is left alone. The expander moves from `isStarted` to `isPending`, which matches its new lifecycle.

Edge cases stay as they were. The time is taken before `load`. When the file is neither cancelled nor failed, a limit above zero with a negative age or an age over the limit gives STALE. Otherwise `createPlaylist` runs and the status becomes FRESH. Malformed JSON leaves the loader FAILED without throwing, so the status stays LOADING and the not-loaded broadcast reports it. The comment there should say "load" instead of "open". I still need to check that `isPending`, `isRunning`, `hasFailed` and `cancel` exist on both the loader and the expander in the parts of the new class I haven't read. I also need to check that nothing else in this file uses the old names.

A test should cover four things. A fresh file loads and ends FRESH. An old or future-dated file ends STALE. Invalid JSON does not reach FRESH. `save` stamps a file that then loads back. For onDestroy, a pending loader and a running loader should both end CANCELLED unless the status is SAVING, and a pending or running expander should get `cancel`.